When pull-to-refresh is switched off with setHeadAndFoot(false, …), a RefreshListView still opens its header on a downward drag at the top. The accompany chat uses this switch, so pulling down at the top of the chat still moves the header. The head switch should actually turn pull-down refresh off, and a test should show that a pull in the chat leaves the header closed and loads nothing.

In RefreshListView's move handling, a downward drag is taken over whenever firstVisibleItemPosition is 0 and the computed paddingTop is above -headerViewHeight. The Head flag stored by setHeadAndFoot is never consulted there, so the header opens regardless of the switch. I'll add Head to that same condition rather than checking it at the start of the move handling. With the flag false the event then falls through to normal scrolling, which is what its comment already promises for anything not taken over. I'll also update the setHeadAndFoot doc so it says what the head switch controls. The release path probably needs a look too, so that an already-closed header is not pushed into refreshing.

To test this from the chat screen, the chat test needs the same realistic finger drag that RefreshListViewTest already has. I'll make drag public and static and have it take the target view, with touch and idle made static to match, rather than copying the helper. The existing callers pass listView. The chat test then selects row 0, drags from 20 to 620, and checks two things: the header row's padding stays negative, and the message count is still 12.